The latency log tag "PeldetiaLatency" is typed out as a raw string in the battery logger and in the STT and TTS timing wrappers. If one copy drifts or gets a typo, that component's lines silently stop showing up when filtering logcat. The tag should be defined once and shared by every pipeline latency log.

Right now BatteryLevelLogger calls Log.i("PeldetiaLatency", "battery: $level%") every time it samples the level. TimingSpeechTranscriber and TimingSpeechOutput each repeat the same literal for their "stt:" and "tts:" lines. Nothing ties the three together, so renaming the tag or misspelling it in one place quietly splits the log stream. I'm pointing all three at a single constant, PipelineLatencyLog.TAG, in com.peldetia.core.ai, which is probably where other pipeline timing already logs. A private constant per file would still leave three definitions that can drift apart, so one shared holder is better.

The message text, the emitted level and the cancellation-driven delay loop all stay exactly as they are. Only the tag argument changes, plus the import. I still need to check that PipelineLatencyLog.TAG is really "PeldetiaLatency", so existing logcat filters keep matching. A test doesn't add much here. At most it would pin the constant's value.